On the topics screen (ZhuangXiuHuaTiActivity), a pull-to-refresh whose network request fails leaves the refresh spinner running forever. The list looks stuck and the user cannot tell that the reload failed. When the topics request errors out, the refresh indicator should stop just as it does after a successful load. A test should cover this so the behaviour does not quietly come back.

The existing topics tests launch ZhuangXiuHuaTiActivity against the local AppServer, which serves canned responses from src/test/resources/partb, and only check the success path: the tabs and one list item appear. Nothing covers a refresh that fails. My guess is that the activity finishes the SmartRefreshLayout refresh only in the success callback of its request, so the error path never calls it and isRefreshing() stays true. I still need to read the activity's request handling to confirm this before I change it. The fix belongs there, in the failure branch, not in the test.

For the test, I wait for the first load to settle on one item. Then I restart AppServer on a directory with no canned answers, so the next request fails. I trigger layout.autoRefresh() inside waitUntil, because autoRefresh returns false until the layout is able to start refreshing. After that I wait until isRefreshing() is false. The server has to be restarted on partb in a finally block, or every later test would run against the empty directory. Pointing the server at a missing directory is simpler than adding a fault-injection hook. The test should pin down only that the spinner stops. It should not check the toast or the list contents after the failure.